CategoryBannerAdListener overrides AdListener callbacks under single-letter names (a, c, d, e). Nobody can tell which ad event each one handles. The overrides should use the SDK's real callback names so the listener reads clearly and matches the rest of the ad listeners.

Today CategoryBannerAdListener extends AdListener and overrides a(), c(), d() and e(). Each one only logs an event string. d() also switches activity.adView from GONE to VISIBLE. The log text gives away the meaning of each: a() is "Ad closed.", c() is "Ad left application.", d() is "Ad loaded." and e() is "Ad opened." I'm renaming them to onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(). The bodies stay exactly as they are. That includes the GONE-only check, so a banner that is INVISIBLE stays hidden.

For these overrides to compile, the AdListener that is extended has to declare those names. The other listeners, such as AdEventListener, StatusDetailBannerAdListener and DetailAdReloadListener, get the same rename in this change. Comments that mention the old letters also need updating to the new names. Any remaining subclass or caller still using a(), c() and so on probably needs a look. A test should check that each callback logs its message and that onAdLoaded() only changes adView when it is GONE.